When an attachment download demand is actually being processed, as opposed to waiting in the queue, its card stops updating. The progress shown never moves, and the list does not notice when the demand finishes unless the user refreshes by hand. Such a demand should be followed until it completes, with its card reflecting the real progress and completion handled as usual. Also, when a user deletes a demand, whatever tracks the attachment count should be told that a demand was removed, so the count stays correct.

At present, `scheduleRefresh` waits two seconds and then always calls `loadAttachments(force)`. In the demand check, a new poll is scheduled only when some demand is WAITING, has no download link, and is not the one held in `_onGoingDemand`. As a result, a demand that is `isOnGoing` with a status other than WAITING never triggers polling. Once it leaves the queue, nothing re-reads its state, so its progress freezes and completion goes unnoticed.

I plan to extend the scheduling condition so that a demand under way, meaning `isOnGoing` and not WAITING, also causes `scheduleRefresh(true)`. Inside the delayed job, when such a demand exists, I will poll the account's actions status through `session.repository.getOnGoingDemand(selectedAccount.id)` instead of reloading the whole attachment list. The result goes into `_onGoingDemand`, which probably drives the card's progress. If it reports `done`, I call `demandCallbacks.onDemandStatus(false)` so the existing completion path takes over. Otherwise I schedule another refresh. Reusing the demand status endpoint is lighter than fetching all attachments every two seconds, and it is the same source the card already reads. I wrap the call in try/catch with `DebugLogger.log()` so a network failure does not crash the coroutine. One consequence is that polling stops after a failure until something else schedules it again, which is worth a look. When no demand is under way, the fallback stays `loadAttachments(force)`.

The delete-with-refresh callback should also set `attachmentCountState` to `NotifyDemandDeleted(1)` after `abortDemand` finishes. That state type and its observer probably need to exist or be adjusted elsewhere. Tests should check three things: an in-progress demand keeps polling until `done`, at which point the status callback fires; a waiting-only list still goes through `loadAttachments`; and deleting a demand emits the count notification.